In the splash activity, the private login helper is named `login2`. The "2" suggests a second login path or some variant, but no other login method sits beside it, so readers get confused. The method should have a plain name that says what it does. All call sites and the comment in `initChannelSdk` should use that name too.

Right now `login2()` calls `LegendSdkApi.get().login(this, 2, ...)` with a `YmLoginListener`. It is called from three places: the privacy-dialog `onConfirm` branch, the else branch that skips the dialog, and the positive button of the retry dialog that appears after a login failure. The comment in `initChannelSdk` also names `login2`. The "2" in the name probably echoes the literal `2` passed to the SDK, but that is unclear. As far as I can tell from the code in this class, there is no first login method it would set the name apart from.

I'll rename it to `login()` and change the three call sites and the comment to match. The method is private, so subclasses and other classes can't reference it, and nothing outside this file has to change. The behaviour stays the same, including the argument `2` and the listener. I should check that no subclass of `BaseSplashActivity` declares its own `login()`. A private method won't override anything, but a same-named method would be confusing. A manual smoke test of the privacy-confirm, no-dialog, and retry paths is enough.